Two rough edges on the quick-add and split-bill screens need fixing. Saving a quick-add bill from the toolbar menu should store it and close the screen, exactly as the on-screen save button does. The split-bill calculator should also accept amounts with a decimal part, such as the values the calculator hands back, and split them correctly. At the moment such amounts should produce a correct breakdown but probably do not. Both are everyday actions, and either failing leaves the user stuck or looking at wrong totals.

The quick-add test saves through the on-screen save button only, so nothing guards the menu path. I want that path to behave the same way. It should insert the bill with the typed title and amount, and the activity should finish afterwards. The menu handler probably stores the bill but does not finish, or does not route to the same save logic. I will make it share the button's save, so the two cannot drift apart. In the test I will trigger `onOptionsItemSelected` with `R.id.menu_save`, assert `isFinishing()`, and keep the existing cursor checks on the stored title, amount, type and status.

For the split bill, the calculation most likely parses or formats the amount, tip rate and extra amount as whole numbers. Decimal input such as 12.5 then either fails or gets truncated. Fixing the parsing alone is not enough. The result text has to show decimals as well, as "2.5" and "17.5", not as rounded integers. For 12.5 with a 20% tip and 2.5 extra, the tip is 2.5 and the total is 17.5. The test should pin down the tip line, the total line and the final per-person figure in the `tvmessagedialogtext` message. I will dismiss that dialog with `bmessageDialogNo`, so the existing whole-number case with 90 runs afterwards on a clean screen. That later case also checks that integer input still formats as before. The number of people in this case is whatever the screen defaults to, and I will confirm that the last figure matches the total.